The goods management fragment does not build against the libraries and base classes the app uses. It overrides and calls members by short, unclear names: lifecycle callbacks, EventBus, TabLayout, RxBinding, the action bar, AlertDialog and RecyclerView. It still uses the old router and the old list-adapter and view-contract method names. Because of this, lifecycle hooks, menu handling and tab selection cannot be trusted. The fragment should compile and behave as before using the real, readable APIs, like the neighbouring fragments being brought in line. After removing a row, the rows below it should still rebind correctly.

Today the fragment mixes readable code with members whose names are unclear, such as b(Bundle), v(), c(), a(MenuItem), b(boolean), EventBus.a().a(this), tabs.a(...).e(), disposables.a(...), l().getColor and AlertDialog.Builder chains of a/b/c. None of these line up with the public names of Fragment, EventBus, TabLayout, CompositeDisposable or AlertDialog. An override named b(Bundle) is not onCreate. So even if it compiled, registration with EventBus, unregistration and disposal in onDestroy, clearing context in onDetach, the search menu item and re-selecting the tab when the fragment is unhidden would never run. The root cause is the naming itself, so the fix is to map each call to its real API by what the call does.

I do the mapping by meaning. The Bundle callback is onCreate, the teardown that disposes subscriptions is onDestroy, and the hook that nulls context is onDetach. The MenuItem one is onOptionsItemSelected and the boolean one is onHiddenChanged. Tab code becomes addTab/newTab/setText, getTabAt(...).select() and tab.getPosition(). The RxBinding streams become RxTabLayout.selections and RxView.clicks. Toolbar setup becomes setSupportActionBar, getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled and setHasOptionsMenu. Dialogs use setTitle/setMessage/setPositiveButton/show, and l() becomes getResources(). The item animator's class name is unclear, and I settle on FadeInAnimator. I keep mapping by meaning rather than rewriting the logic, so the status-code switch, paging and orderBy handling stay as they are.

Several names belong to our own code, and they must match what the sibling files now use. The router becomes BestRoute, as in HomeFragment and MyFragment. The view contract's accessor becomes getContext(), matching StatisticsFragment. The adapter methods setLoadError, setItems and appendItems become setError, setData and addData. I also drop the chained setLoadMoreEnabled(true) and call setAdapter directly. Load-more wiring still goes through setOnLoadMoreLister, and I should confirm that the recycler's load-more still fires without that call. The other renamed names also need a check against the adapter and contract classes in the rest of the project.

One spot needs real thought rather than a rename. After removing a row from a filtered tab, the code notifies a range change starting at editingPosition. The count it passed was the adapter's full size, which overshoots the list. The comment explains why the range is needed: click listeners capture their position at bind time. So I pass getItemCount() minus editingPosition, which covers exactly the shifted rows. If the footer counts toward getItemCount, the range includes it too, which is harmless.

Edge cases remain. Overriding getContext() now shadows Fragment's own method and returns a field that is null after onDetach. Callers after detach get null, as they already did through the old accessor. selectStatusTab still guards getTabAt(0) against null before selecting it. editingPosition is still reset only when something changed.

A test should confirm several things. EventBus registration happens in onCreate and is undone in onDestroy, and disposables are cleared there. onHiddenChanged(false) selects the tab matching statusFilter. Clicking each tab sets the expected status code in index order, from 0 "00" through 4 "40". Removing a middle item leaves the remaining rows' click positions pointing at the correct items.